Combo (set-meal) selection breaks when a selection group's required count (getNumber) is empty. Validation runs Integer.valueOf on that empty value, so the app can crash or reject the order. A group with no count should accept any selection and should not block or crash checkout.

In FoodCommonUtils, the loop over getFood_select_list treats a group with food_select_id "0" as selected when it has attributes. For every other group it compares TotalSelectedFood against Integer.valueOf(getNumber()). An empty number makes Integer.valueOf throw a NumberFormatException, so validation never gets past that group. I want an empty number to mean "no fixed count": the group counts as selected once anything is picked. So I use TextUtils.isEmpty to choose between TotalSelectedFood > 0 and the existing >= check. An unselected group with an empty count then falls through to the existing TotalSelectedFood > 0 branch, which is false, so that branch's error text is not set. I only guard for empty; a non-numeric value would still throw, and that probably needs a look.

ComboFoodFragment also parses getNumber() before isOverSelected. That call must skip the limit check when the number is empty, and the <= 1 radio-style swap only runs when the guard passes. Tests should cover an empty number with zero picks, an empty number with one or more picks, and numeric counts, where behaviour stays as it is.